The PIN field in AdditionalFragment sets its input type with the bare number 2, and a comment has to explain that this means a numeric keyboard. Magic numbers like this are hard to read and easy to break. The field should say its intent directly, with the same numeric-keyboard behaviour.

Right now etPin gets setInputType(2). A comment above it explains that 2 is InputType.TYPE_CLASS_NUMBER. The code works, but a reader has to trust the comment, and a future edit to the number would be invisible. Android already names this value. Using InputType.TYPE_CLASS_NUMBER makes the call explain itself and behaves exactly the same, so the only extra change in this file is importing android.text.InputType. I'll cut the comment down to what the keyboard does, since the value no longer needs decoding. I'm doing the same cleanup in other views, swapping literals for Color.TRANSPARENT, RelativeLayout.TRUE, and ViewGroup.LayoutParams constants.

I'm deliberately not adding flags like TYPE_NUMBER_VARIATION_PASSWORD. Masking the PIN would change behaviour, and this is meant to be a readability change only. The length filter, text size and layout params stay as they are. A test, if any, should check that etPin's input type is still TYPE_CLASS_NUMBER and that the length filter is still pinCharsCount.